Several dialog fields and locals are declared with unclear short type names such as h.o_2 instead of the real AndroidX dialog types. Readers cannot tell what these dialogs are or what they expose, so the declarations need to name the proper AppCompat types.

In AppEventRenderer, two places dismiss a dialog that the activity holds. One is activity.alertDialog, dismissed when AppEvent.ActivatedCompletely arrives. The other is activity.dialog, dismissed before a new version prompt replaces it. Both locals are typed as h.o_2, a name that says nothing about what the object is. The code only null-checks the value and calls dismiss(), which is dialog behaviour. The same pattern appears in the fragment and callback classes that change alongside this file, and there the matching type is androidx.appcompat.app.AppCompatDialog. I'll use that fully qualified type for these locals too, so they match the fields they read.

I'm not changing the logic: the null check and the dismiss stay the same. The field declarations on the activity have to carry the same type, otherwise the assignments won't compile, and I still need to look at those. Other unclear names, such as the back-stack listener and the DialogFragment references, are being renamed in other files. A build is the real check here, plus confirming that the version-check and activation dialogs still close.